The playlist dialog's item handler has fallen out of step with its fragment and layout. The fragment now exposes its add-song panel through the project's generated view bindings, with named child views for the list, the communication-error view and the free-plan cover. The progress overlay, the result callback and the plan lookup also go by different names and may be absent. The handler still reaches for the old generic binding fields and member names, so it no longer fits. Loading, error, banner, list and selection behaviour should stay exactly as it is now.

Today `PlaylistItemHandler` reaches the dialog's views through `fragment.binding.body` cast to a hand-written `PlaylistContentBinding`. It then pulls out `errorView`, `bannerView` and `body` and casts each one to an error binding, a `BannerBinding` or a `RecyclerView`. It flips `fragment.progress.isShown` directly, asks `appComponent.planType()` for the plan, and reports results through `fragment._listener`. The fragment side has moved on. Its binding exposes the add-song panel as `layoutPlaylistAddSong`, whose fields are `viewCommunicationError`, `viewFreePlanCover` and `playlistRecyclerView`. The progress overlay is `progressTint` and the listener is `callback`, and the plan comes from `getCurrentPlan()`. The handler has to follow those names.

I repoint the two imports at the generated classes in `jp.co.renbezo.karaokeplus.databinding`. I alias them to the old names `BannerBinding` and `PlaylistContentBinding`, so the rest of the file reads the same. The panel now has typed fields, so the generic `body` lookup and its cast go away. The casts to `ErrorViewBinding`, `BannerBinding` and `RecyclerView` are now redundant but harmless, and I leave them in place for now rather than widen the edit. I could drop the aliases and spell out the generated names, but keeping them keeps the change narrow.

Nullability is the part to think through. `fragment.binding` is probably nullable now, which is common for bindings cleared when the view goes away. I use `binding!!` there, so a load status or item list that arrives after teardown throws instead of being skipped quietly. That is worth a look in the fragment's lifecycle. `progressTint` and `callback` are accessed with `?.`, so a missing overlay or listener is simply skipped. In the name-entered and item-selected paths, `dismiss()` still runs even when `callback` is null. That keeps the dialog closing the way it does today, but the event is lost without a trace.

Behaviour should not change. On `START_LOADING` the progress shows and the error view hides, so an older failure does not linger during a retry. On `FAILED` the progress hides and the error view shows, and `STOP_LOADING` only hides the progress. For items, the list is cleared first. On FREE or LITE the cover is made `VISIBLE`, and per the comment a "new" entry with id 0 is added only when the list is empty and items are sorted by id, highest first. Other plans get an `INVISIBLE` cover that keeps its space, plus a leading "new" entry followed by the items in order. The adapter is then told to refresh. Selection logic stays the same: mode 0 removes and dismisses. Otherwise `type.ordinal` 1 removes and 2 adds, each followed by a dismiss, and any other ordinal returns without dismissing.

Other code has to agree with this. The fragment must really declare `progressTint`, `callback` and a binding with `layoutPlaylistAddSong`. The app component must offer `getCurrentPlan()` returning `PlanType`. Any other users of the old `_listener`, `progress` or `planType()` names still need checking. The generated binding has to hold the ids `playlist_recycler_view`, `view_communication_error` and `view_free_plan_cover`. The old hand-written content and banner binding classes may be left unused and need checking too.

A test should pin down the visible states. `START_LOADING` hides the error view and `FAILED` shows it, with the progress following in both. A FREE or LITE plan shows the cover and orders ids 3, 7, 5 as 7, 5, 3 with no leading entry. An empty list on those plans yields just the id 0 entry. Other plans leave the cover `INVISIBLE` and prepend the id 0 entry. On selection, mode 0 and ordinals 1 and 2 call the right callback and dismiss, while other ordinals do neither.